Route metrics in the SDK expose only length, duration and elevation. The API also returns a speed value in km/h for a route, but it is dropped during deserialization, so clients cannot read it and have to work it out from length and duration. Please expose the route's speed on the metrics object so it survives parsing and copying like the other fields.

Metrics is an immutable value object. Jackson deserializes it through its Builder via @JsonDeserialize(builder = ...), with one @JsonProperty-annotated setter per field. Today that covers "length", "duration" and "elevation", so any "speed" in the payload never reaches the object. The clean fix follows the existing pattern. I add an mSpeed field on Metrics and on its Builder, a speed(double) setter annotated @JsonProperty("speed"), assignment in the private constructor, a getSpeed() getter, and the field in the Builder's copy constructor, which is the easy one to miss. I'll also update the class Javadoc so it lists speed in km/h. Using a double fits because speed is fractional, unlike the integer length.

One edge case: if the payload has no speed, the primitive defaults to 0.0, so "absent" and "zero" look the same. That matches how length already behaves as an int, so I'll keep it. The validation method probably needs a look in case speed should be constrained. Tests should check that "speed" deserializes to the expected double, that a missing key gives 0.0, and that new Builder(metrics).build() keeps the speed.